The quiz question DTO now reports a question's kind through a different field, typed with the shared hint-type enum and its upper-case constants, instead of the old quiz-type enum. The quiz mapper still switches on the old field and constants, so quiz questions no longer map against the updated DTO. The mapper should read the new field so that every kind (shadow, region, location photo and map, type, habitat, item, stats, description, egg group) maps to the same question and answer models as before, with unchanged correct, own and opponent marking.

Right now the mapper computes the opponent answer id as the first trainer answer whose token differs from the user's token, then branches with a when on dto.type over QuizType values such as pokemonShadow, regionAnswer, locationPhoto, typeAnswer and itemName. Each branch builds one QuizQuestion subtype. Most look up their answers in a local data source, so ids missing locally drop out. The type branch builds its answers directly from the DTO, in DTO order. The DTO now exposes the kind as questionType of type HintType, so the old dispatch no longer lines up with it.

The core fix is to switch on dto.questionType and rename each branch to its HintType counterpart. Most pairs are obvious: pokemonShadow to POKEMON_SHADOW, pokemonHabitat to POKEMON_HABITAT, and so on. Three need care because the names differ: regionAnswer becomes REGION, typeAnswer becomes POKEMON_TYPE, and itemName becomes ITEM. Getting one of these wrong would send a question into the wrong builder. I am not adding a translation layer from HintType back to QuizType. The DTO already carries the kind the way the rest of the feature uses it, and a second enum kept in sync by hand is exactly where such mismatches hide.

The answer UI models for shadow, item and stats, namely PokemonShadowAnswerUiModel, ItemQuestionAnswerUiModel and PokemonStatsAnswerUiModel, are currently built with named arguments. I am moving them to positional arguments, probably because their declarations changed in a way that no longer accepts those names. That needs confirming against the actual constructors. The risk is silent: the last three parameters are all booleans, so a different order would still compile but mark the wrong answers. I will keep the order pokemon or item, then correct, then opponent, then own, and check it against each constructor signature.

The branch bodies otherwise stay as they are, and their edge cases stay with them. The item branch still force-unwraps subjectId. The stats branch still takes the first DTO answer flagged isCorrect, which throws if none is flagged. A missing opponent answer still leaves both ids null and marks nothing. I also need to check whether HintType has constants beyond these ten. If the when must be exhaustive, any extra values need an explicit decision rather than a compile error or a silent fallthrough.

Related code moves along with this. PokemonQuizViewModel's answer-selection override becomes selectAnswer, so every caller of the old name has to be updated, and its correctAnswer becomes publicly readable. I should search for any remaining uses of QuizType and of the old DTO field elsewhere in the quiz code, because other mappers or view models may still switch on them.

Tests should feed one DTO of each HintType through the mapper and assert the resulting QuizQuestion subtype, especially for REGION, POKEMON_TYPE and ITEM. For shadow, item and stats, they should assert the correct, opponent and own flags separately, with a DTO where those three ids all differ, so any swapped positional argument shows up. Further cases should cover an opponent answer that is absent, an answer id missing from the local source, and the type branch keeping DTO order.